The toolbar setup in BrowserView keeps a second local name for the browser only so the deferred back/forward update can reach it. That alias is redundant and makes readers track two names for one object. The deferred update should use the view's browser directly, with unchanged behaviour.

Today the method copies `browser` into a final local, `browser_local`, just before building `listenerForToolItem`. Later an `asyncExec` Runnable uses that copy to return early if the browser is disposed and otherwise to set `itemBack` and `itemForward` from `isBackEnabled()` and `isForwardEnabled()`. Everywhere else, including the lines just above the copy, the code uses `browser` directly. The alias looks like a leftover from needing a final variable for the anonymous class. `browser` is probably a field, so the inner class can read it without the copy. I need to confirm that before dropping the local, or the code will not compile.

One difference matters. The Runnable will now read `browser` when it runs rather than when it was created. If the view ever assigns a new browser in between, the update applies to the current browser, which is probably what the buttons should show anyway. The disposed check stays first, so a page that closes its tab before the Runnable runs still returns early. A test should check that closing the tab before the async update runs does not throw. It should also check that back/forward enablement still matches the browser's history after a page finishes loading.